The signed-in user's profile goes by several different classes. The application's session getter and setter use one, the pay-order share code another, and the user API's profile fetch and update a third. None of them lines up, so code that passes the session around does not agree on its type. I want one profile model that all of these share.

Today the application keeps `session` as a `UserSession` from the model.notice package. `getSession()` lazily falls back to `getUserStore().getRecordAt(0)`, and `setSession` takes the same type. Yet `PayOrder.getData()` assigns `getSession()` to a `UserInfo` from course.notice, and `UserApi` returns and accepts a `UserInfo` from model.notice. These are three different types for one JSON profile, so the callers cannot agree with the application. I'll introduce a single `UserProfile2` JSON-backed model in the notice package, next to `UserProfile`. The application's field, getter and setter will use it, and so will `PayOrder`, `getSchoolReport` and `updateSchoolProfile`. This is better than picking one of the existing classes, because their accessor names differ. Some have `getSchoolInfo`/`getUsername`, while the update code needs `getSchool`/`getNickname`. Both of those read the server's "school" and "username" keys.

The user store's record type probably needs to change too, or `getRecordAt(0)` won't match the new field type. That still needs a look, as do any other callers of `getSession()`. `create` returns null for null JSON, so a fetch with no body yields no profile rather than an empty one. Tests should pin three things. The nickname defaults to "我" when the session is null. The update sends "username" from the nickname and "school" from the school id. The fallback still loads the stored record.